In the videos list, the first row's banner ad can pile up: each time that row is rebound after a sort or list refresh, another banner stacks in it. A recycled holder can also carry a stale banner onto another row. The highlighted-guide left background can likewise stay visible on the first real row. Each row should show exactly one banner or none, as its position calls for.

In VideosAdapter's holder, bind() adds a fresh AdView to bannerContainer whenever adapterPosition is 0. Nothing ever clears that container. A second bind of the same holder, such as after a sort, adds a second banner. A holder recycled to a later position keeps the banner it had. The fix is to empty bannerContainer at the top of every bind, before the position check. I prefer that to skipping the add when a banner already exists, because clearing also covers the recycled-holder case. The guide background has the same flaw. While the guide shows, leftBg is only ever set VISIBLE, so a holder first bound at a nonzero real position keeps it when rebound at real position 0. I'll assign it both ways from getRealPosition().

AudiosAdapter has the same banner stacking, so it gets the same clear. It also indexes mediaFiles by the raw adapterPosition, which ignores the downloads row, so it needs its own getRealPosition(). A test should check that after a re-sort each list holds exactly one banner, and that an audio download row sits above the songs.